Tests register accounts with phone numbers made from a fixed prefix plus the low six digits of System.nanoTime(). Two registrations in quick succession, or across tests sharing one backend, can get the same number. That collision makes tests flaky. Each registered number should be unique.

In setUp the viewer and anchor are registered back to back, each as a prefix plus System.nanoTime() % 1000000. Only the low six digits of a nanosecond clock are kept, so two calls made close together, or calls a whole multiple of a millisecond apart, can yield the same suffix. The prefixes differ here, but several other test classes reuse the same prefix, such as "+886-971", against one ApiServer backend, so a repeated number probably meets an account that already exists. I will route every suffix through one shared helper, Numbers.unique() in com.quavovo.hsing.activity, so uniqueness is guaranteed in one place rather than trusting clock timing. A process-wide counter is the likely choice.

Every test that builds a number this way needs the same replacement, plus an import where the class is not already in that package. One test adds 8000000 to the value to form a template id, so the helper should still return an int-sized value. Other ids such as mid and rid still use nanoTime and need a separate look. A test should show that repeated calls never return the same value.